The backup screen's dialog buttons are hard to follow. "Close" and "OK" go through a shared helper that picks its behaviour from an integer code, and "Share" goes through a generic callback that takes a numeric kind. The activity also carries an unused constant and still injects the old user-history DAO, which other screens are dropping. I want each button's behaviour stated plainly where the dialog is built. Close and OK should finish the screen, and Share should open the system chooser and leave the screen open. History access should match the other activities.

Today `exportAndShare` runs `BackupExporter` on `Dispatchers.IO` and treats a null result as failure. On failure it shows a message dialog whose dismissal goes through `BackupFinishAction(this, 0)`. On success it builds a share intent with a `FileProvider` uri and shows a confirm dialog. Close there is `BackupFinishAction(this, 1)` and share is `ActionCallback(this, intent, 4)`. Per the comment, share opens the chooser and then finishes. The magic numbers hide what each button does, and the code-switched helpers only make sense if you open them.

I'll pass `DialogHelper` plain lambdas. Both finishing paths become `{ finish() }`, so `BackupFinishAction` no longer needs importing here. Share becomes an `ActionCallback` built from a lambda that calls `startActivity(Intent.createChooser(intent, null))`. I'm deliberately not finishing after the chooser, so the screen stays up behind the share sheet. I'll rewrite the comment to say that rather than leave it describing finish-after-share.

This depends on other code changing with it. `ActionCallback` has to accept a lambda, and `DialogHelper.showMessageDialog` needs a trailing lambda parameter. The export step is now written as `BackupExporter(this@BackupActivity)` with no invocation. I still need to check that this call gives back the file, or null on failure, and not an exporter object. Otherwise the null check and `file.name` break. The unused `initialValue` companion goes. I'll also swap the `UserHistoryDao` injection for `HistoryBinding`, as the playback activity does. Nothing in the parts of this file I'm touching reads `historyDao`, but I'll confirm that before removing it.

A test should cover three things. A failed export shows the error dialog, and dismissing it finishes the activity. Close on the confirm dialog finishes. Share launches a chooser carrying the read-uri grant and subject, and does not finish the activity.